The data binding classes for the tax module reference the layout resource through an imported `com.pellalor.swgj.R$layout` class, and refer to IDs as `R$layout.lib_tax_...`. That is not how Java code normally addresses generated resources. It is awkward to read and out of step with the rest of the project's bindings, which use `R.layout.*`. The toolbar binding for `lib_tax_tax_layout_toolbar`, and its sibling bindings, should refer to their layouts the standard way, so the sources read cleanly and build against the normal `R` class.

Right now `LibTaxTaxLayoutToolbarBinding` imports `com.pellalor.swgj.R$layout` and passes `R$layout.lib_tax_tax_layout_toolbar` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`: one forwards root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The dollar form names the nested `layout` class by a spelling that is unclear in hand-written source. It is also inconsistent with how other bindings in the project, for example the house loan recycler item binding, reference `R.layout.*`.

The fix is to import `com.pellalor.swgj.R` itself and write `R.layout.lib_tax_tax_layout_toolbar` at each use. An alternative is to import the nested class as `com.pellalor.swgj.R.layout` and keep bare `layout.xxx` references. I prefer qualifying through `R`, because it matches the convention already used elsewhere and avoids a short, generic identifier like `layout` shadowing anything. Behaviour does not change. The layout ID is the same constant, the inflate arguments stay as they are, and the bind path still casts to this binding type.

The same edit has to go into the sibling bindings that share the `R$layout` import: `LibTaxFragmentVipBinding`, `LibTaxFragmentTexBinding` and `LibTaxItemVipGoodBinding`. Any other class in the module using that form probably needs it too, so I'll search for remaining `R$layout` references. I should also check that no other `R` import in these files would clash.

A useful test is to inflate each binding through both `inflate` overloads and confirm the root view comes from the expected layout. It should also call `bind` on such a root and confirm it returns the right binding type.